The balance repository implementation no longer lines up with the service contract it implements or with the balance API interfaces, which have been renamed and tidied. Several method names describe old behaviour: "check" for what is really a fetch, and "saved" or "balance point" where the data is bank accounts and parcel points. Several return types also claim a result may be null when none ever is. The repository should match the updated contract and API parameter names so the project compiles again and callers stop writing null checks that can never fire.

Right now BalanceRepositoryImpl overrides BalanceService methods named getBalance, checkBankAccount, getSavedBankAccount, getBalancePointHistory, getBalanceOptions and getParcelPointDetail. Several of them return nullable types: Single<BankAccount?>, Single<ParcelPoint?>, Single<ParcelPointDetail?>, and a Pair whose list is List<BankAccount>?. Yet mapBankAccounts always builds a real list from response.data.orEmpty(), so the nullable list never holds null. The API calls pass named arguments such as type, filter, paginateBy and timezone, and getBalance calls api.getBalance.

The cause is that the service interface and the Retrofit-style API interfaces have moved to clearer names, and the implementation has to follow. On the service side, checkBankAccount becomes getBankAccount, getSavedBankAccount becomes getBankAccounts, and getBalancePointHistory becomes getParcelPointHistory. On the API side, the balance endpoint is now getCurrentBalance. The parcel point history call takes transactionType and pointStatus. The v2 balance history call takes perPage, transactionType and timeZone. Because Kotlin named arguments are checked against parameter names, the old names simply stop compiling. The same renaming pass is going through other repositories, such as the shipment one, so this is consistency work rather than a behaviour change.

I am keeping the bodies as they are. Each method still calls the same endpoint path and maps through the same mapper, and the local variable timezone still comes from TimeZone.getDefault().id. Only the names and nullability move. I could keep the nullable returns for safety. But the mappers already produce values, and nullable signatures force every view model to handle a null case that has no meaning. Making BankAccount, ParcelPoint, ParcelPointDetail and the bank account list non-null states what actually happens. It is worth a quick look at each mapper's return type to confirm none of them can return null, since the override would not compile if one did.

Elsewhere, every caller of the renamed service methods has to be updated, probably in use cases and in the new BalanceViewModel. Any ?. or ?: on the results that now cannot be null should be dropped. Test fakes or mocks of BalanceService and of the API interfaces will need the new names too. The named-argument swap has one trap: filter used to mean pointStatus in one call and transactionType in the other. I have to map each one to the right new parameter and not assume it is the same in both.

A test should check that getParcelPointHistory forwards transactionType and pointStatus to the matching API parameters, and that the balance history call passes pageSize as perPage and the default zone id as timeZone. It should also check that getBankAccounts returns an empty list, not null, when the response data is null, with the maximum-withdrawal flag defaulting to false.